The folder screen's layout toggle button does not work against the main folder fragment as it is now. The click handler reaches for members the fragment does not expose under those names, and it pokes at RecyclerView and GridLayoutManager internals with unclear names instead of their public API. Tapping the toggle should switch the folder list between list and grid in both portrait and landscape. It should keep the same column counts, icons and saved view type as today, and it should build and run on the standard AndroidX libraries.

Right now the click handler in MainActivityLayoutToggleListener reads the orientation through getHostResources(). It builds every MainListAdapter and layout manager with getHostActivity(), passes itemCounts as the counts list, and installs layout managers on recyclerView. The fragment it holds is HDMXPlayerMainActivity, and that fragment declares itemCount and folderRecycler, not itemCounts or recyclerView. As a plain AndroidX Fragment it offers getResources() and requireActivity(). So the listener is written against names that don't match its host, and that mismatch is the main thing to fix.

The handler also uses the grid and adapter internals directly. It assigns gridLayoutManager.mSpanSizeLookup, calls gridLayoutManager.A1(1), and triggers a refresh through adapter.mObservable.notifyChanged(). I'm not sure what A1 is meant to be. Given the argument 1 and where it sits, right after configuring a vertical grid, it is almost certainly the orientation setter. The public equivalents are setSpanSizeLookup, setOrientation(1) and notifyDataSetChanged(). Using them gets the same effect as the bare field write, since setSpanSizeLookup only stores the lookup and does not invalidate any span caches. The sibling VideoListLayoutToggleListener is getting the same treatment for its span lookup and orientation, so the two toggles stay consistent.

I considered adding small accessor methods on the fragment named getHostActivity and getHostResources so the listener could stay untouched. That would only hide the real API behind extra names. The fragment already fields like folderRecycler and itemCount are public, and the rest of the code base is moving to standard AndroidX types (AlertDialog, RecyclerView.LayoutManager, DocumentFile). Calling requireActivity() and getResources() straight from the listener is the smaller and clearer choice. The branch structure, the mode strings "l" and "g", the icons, the settings.setViewType values and the column counts all stay as they are: 3 in portrait grid, 2 for landscape list, 6 for landscape grid. This task only covers how the listener talks to its host and to the RecyclerView classes. How viewMode pairs with the stored view type may deserve its own look later, but it is outside this task.

On edge cases, requireActivity() throws if the fragment is detached, where the old accessor could have behaved differently. A click only arrives while the view is on screen, so the fragment should be attached, though it is worth checking that no delayed path calls onClick. The span lookups keep their guard for a null adapter and otherwise return 1. I keep the existing order: the layout manager is set first, then notifyDataSetChanged, then setAdapter on folderRecycler, then the listener assignment, then progressBar is hidden.

Nothing else in this file has to change. I should confirm that MainListAdapter still has a public listener field and that the constructor takes the activity as its third argument. I should also grep the project for other callers of getHostActivity, itemCounts or recyclerView on this fragment, since those would break the same way.

A test should rotate between portrait and landscape and tap the toggle twice in each. After each tap it should assert the layout manager's class and span count on folderRecycler, check that the orientation is vertical for the grid cases, and check that the view type written to settings matches the branch taken. It should check that folderRecycler's adapter is the fragment's current adapter and that progressBar ends up GONE. It should also confirm that a grid with a null adapter throws when it is laid out.